Once `selectedCategory` holds the category's code rather than its label, the "Ek Aksesuarları" heading over the category's extra accessories starts showing a raw code. Users should still see the readable category name there. If no name can be found, the heading should fall back to the stored value.

The closure handles the `ResellCategory` response. When its `checkboxes` list is not empty, it shows `textView1` and sets the heading to `"${fragment.selectedCategory} Ek Aksesuarları"`. That worked while the fragment stored the option's `displayName` in `selectedCategory`. The selection handler now compares and stores `displayCode` instead, so the heading would print the code. I could keep a second field for the display name in the fragment, but the data is already in `fragment.attributeList`. I flatten each section's `attributeOptions`, find the option whose `displayCode` equals `selectedCategory`, and use its `displayName`.

If nothing matches, I fall back to `selectedCategory` itself so the heading is never blank. If two options share a code across sections, the first one wins, which is probably fine. A test should check two things. When the selected code matches an option, the heading shows that option's name. When no option matches, the heading shows the raw value followed by " Ek Aksesuarları".